Nullability in SiaServerAccess is currently marked with an unclear annotation, `p0_2`, that IDEs and lint do not recognize as a nullability hint. That annotation should be replaced by the standard AndroidX nullable annotation, so null-checking tools actually warn about unchecked uses of getParam, onBind and checkHrtfUpdate's deviceName.

In SiaServerAccess, three places carry `@p0_2`: the return of getParam in the inner callback, the return of onBind, and the deviceName parameter of checkHrtfUpdate. It is imported from api.annotations, and its meaning is unclear from the name alone. The file already uses @NonNull on checkHrtfUpdate's return, so mixing a known annotation with an opaque one leaves the nullability contract half-readable. Static analysis probably treats `p0_2` as noise, so callers get no warnings when they dereference a possibly null result.

I will swap the import for androidx.annotation.Nullable and replace each use in place. I could keep the custom type and just document it, but the standard annotation is what the tooling understands. Other files do the same swap, some importing `p0_2` from `o` and not `api.annotations`. I still need to check whether anything else uses the api.annotations type before deleting it. Runtime behaviour does not change. The build should compile cleanly, and lint should flag unchecked dereferences of onBind's result.